When I configure a local cache builder through properties, the removal callback and loading function I pass under the callback and loading keys are not picked up, so evictions are never reported and misses never load. Properties-based configuration should behave like the fluent setters.

In `properties(...)`, the callback and loading entries are read only when the field is still null. They are read through `PropertiesUtils.getProperty(properties, KEY, this.callback)`, passing the current field as the default. That default is always null in this branch. So the overload probably has nothing to infer a target type from, or falls back to the null default, and the configured object never reaches the builder. `maxSize` works because its default is a real value. The fix I prefer is to ask for the value by its class, `CacheRemovalListener.class` or `CacheLoading.class`, and then use `CastUtils.cast` to restore the generic `K, V` types. That avoids an unchecked cast at every call site.

The remote builder reads `LOADING_KEY` the same way, so it needs the same fix. The guard that a fluent setter wins over properties stays as it is. A test should build a local cache with `MAX_SIZE_KEY` set to 1 and a callback under `CALLBACK_KEY` in properties, and check that the callback fires on eviction. It should also check that a loading function passed to the remote builder through properties fills in a missing key.